When an inverter list refresh returns nothing (null or empty), the screen keeps showing the old counters and the previously selected tab. It should show zero for total, health, accident and connection counts and switch to the empty total tab. That way a stale view is not mistaken for current data.

renderInverterList rebuilds all four lists from scratch on every call. Only the non-empty branch sets the txtTotalCount, txtHealthCount, txtAccidentCount and txtConnectionCount texts, calls changeTypeList(0) and shows the "数据已更新" toast. For a null or empty result the lists are cleared, but the counters keep their previous numbers and the tab selection is left alone. So the header can still say there are inverters while the list under it is empty. The block after the if, which the comment says also runs for a null or empty result, is not the problem here.

I'll add an else branch that sets each of the four counters to 0 and calls changeTypeList(0), so the empty total tab is displayed. The toast stays only in the non-empty path, because "data updated" with nothing to show would mislead. I'll also reword the method comment to match. A test should feed null, then an empty list, after a populated list, and check that all four counters read 0, tab 0 is active, and no toast appears.